The signed-in member's info is never kept. Saving the current user does nothing, clearing it does nothing, and asking for it always returns null. Any feature that needs the logged-in user behaves as if no one is signed in. It should persist across restarts until cleared.

Today getCurrentUserInfo returns null unconditionally, and saveCurrentUserInfo and removeCurrentUserInfo have empty bodies. Whatever calls these after login gets nothing back, so the session is effectively lost right away. I want the UserInfo persisted somewhere that survives process death. The module already has PrefUtil for string preferences, GsonUtils for JSON, and DeviceManagerConfig.getInstance() as the context. Serializing the whole object to JSON under one preference key is the simplest fit. It also carries nested pieces like Organization without separate keys per field. A dedicated database would be overkill for a single record.

For edge cases, saving null should clear the stored value, the same as remove. Reading when nothing is stored should return null rather than parse anything. I probably need to check that PrefUtil.setStringValue accepts null cleanly, and that DeviceManagerConfig.getInstance() is initialized before these get called. A test should pin down that a save-then-get round trip keeps the fields, including Organization, and that remove or saving null makes get return null.